The location cache and the location info type expose their operations under inconsistent names across callers. This duplication makes the code harder to follow. Every caller, including the database loader for locations, should use one consistent set of cache and entry accessors, with loading behaviour left unchanged.

In this loader, the completion path stores the previously loaded city info, when there is one, and then the loaded info, using LocationCache.put. Inside the transaction, the loader reads info.entry.isDistrict and info.entry.requireCityId() to decide whether to fetch the matching city row. Other callers are moving to a single vocabulary: findInfo and addInfo on the cache, and requireServer() and getDelta() on LocationInfo. This file should follow the same convention rather than keep a second path. requireServer() probably returns the same server entry that entry did, or fails if it is absent. I still need to confirm that for infos built from database rows.

This is a rename only, so the logic stays as it is. The city is still cached before the district. A district whose city row is missing still sets loader.error with "city not found for " plus the normalized id. The other files referring to put, find, findById, clear and entry have to be switched in step. A test should check two things. Loading a district caches both the city and the district. A missing city row still yields that error.